The domain profile and user models use field names that differ from what the rest of the app expects (profileId, image, profileName, isProfileLock, uno, type). The translators that map V1 DTOs into these models should fill the fields under those names, with the same values and defaults as before.

ProfileModelV1Translator currently builds ProfileModel with profileNumber, imageUrl, nickname and isProfileLocked. UserModelV1Translator builds UserModel with userId, profileNumber and providerName. The domain models are being renamed to profileId, image, profileName and isProfileLock on the profile side, and to uno, profileId and type on the user side. Once that happens these constructor calls no longer compile. The plan is to keep the DTO sources exactly as they are and only retarget the named arguments. That keeps the conversion rules intact: toString on profileCount and imageId, false for a missing isMultiProfile or isProfileLock, and "none" when uno is null. Renaming the DTO fields too is tempting, but they probably mirror the wire format, so I leave them alone.

Every other reader of the old model properties also has to move to the new names, and I still need to go through the UI and mappers for those. A test should build a DTO with null isMultiProfile, isProfileLock and uno and assert the defaults. It should also check that nickname ends up in profileName, imageUrl in image, and providerName in type.